The device-issue screen and its status grid items report taps as generic app navigation events, so the UI layer decides where each issue leads. Instead, these composables should report which device issue the user tapped. Routing then stays with the owner of the screen and the UI no longer depends on the navigation layer.

Right now ScreenContent takes an onNavigate callback typed on NavigationEvent from app.navigation, and StatusItemsContent takes an onAction callback of the same type. So the grid items have to build a navigation event themselves when an issue is tapped. That ties the UI to how navigation is modelled. I want the callbacks to carry DeviceIssueType from devicesettings instead. The UI then only says "this issue was tapped", and the caller decides what to do with it. I could have added a mapping inside StatusItemsContent, but that keeps the navigation import where it doesn't belong.

Changing the callback types ripples outward. StatusGridContent probably passes the callback through and needs the same type. Wherever an item currently builds a NavigationEvent, it should pass its issue's type instead. The caller that constructs ScreenContent must map DeviceIssueType to a NavigationEvent. A test should pin down that tapping an item calls the callback with exactly that item's DeviceIssueType.